The URL monitor's data collection fails or reports wrong results in several edge cases. Response-time breakdowns that do not add up are still reported instead of being flagged as unknown. A null response body crashes the availability and 403 checks. A text value ending in a backslash throws an index error. A dynamic value whose prefix starts at the very first character is never extracted. A failed client-certificate copy is silently ignored and later errors out with a null pointer. The HTML response is also held in shared state across concurrent polls. Monitoring should produce correct, stable results in all of these cases.

The HTML response is kept in a private static field, `htmlresponse`, which `getUrlData` overwrites on every poll. Concurrent polls of different URLs would therefore read each other's bodies. The value is only used inside that method after it comes out of `hm`, so I want a plain local there and the field gone. Before removing the field I still need to confirm nothing else in the class reads it.

The timing sanity check has an ordering bug. The code parses `dnstime`, `connectiontime`, `firstbytetime` and `lastbytetime` from `docEle`. Then, if `responsetime` is smaller than the sum of dns, connection and last-byte times, it sets all four to -1. Right after that it parses the same four values again from `doc.getDocumentElement()`, which is probably the same element, so the -1 reset is always overwritten. I can't just delete the second parse without checking that `docEle` really is the document element. The simpler fix is to run the check after the last assignment, so the reset is what survives.

Availability handling assumes `response` is non-null. `responseText` is `response` itself, and `responseText.indexOf("Access")` runs when the code is 403. `doAvailabilityCheck` also receives `response` directly. I'll substitute an empty string in both places. An empty body then fails the content checks normally instead of throwing, and the 403 proxy message only appears when the body really contains "Access" and "Denied".

Two string helpers have boundary bugs. In the escape-handling loop, a backslash as the last character reads `arr[k + 1]` past the end. Requiring `k + 1 < arr.length` lets a trailing backslash fall through to whatever the non-escape path does, probably treating it as an ordinary character. In the prefix/suffix extraction, `prefixIndex > 0` rejects a prefix found at index 0, which is a valid match. `indexOf` returns -1 for "not found", so the test should be `>= 0`.

The client-certificate copy leaks and hides failures. The `FileInputStream` on `clientCertFile` is never closed, so I'll open it in try-with-resources. The catch logs at debug and carries on, so `util.setClientCertDetails` later runs with a possibly null `certFileName` and crashes on `substring`. I'll rethrow the exception so a failed copy stops the check with the real cause. The enclosing method's declared exceptions and its callers need a look to make sure the rethrow compiles and is handled sensibly. The `finally` calls `fos.close()` even if the `FileOutputStream` constructor threw, so it needs a null guard. I'll also require `certFileName != null` before setting the cert details, as a defensive second check. I'm keeping the byte-by-byte `available()` copy loop as is; rewriting it is outside this change.

Tests should pin down these cases:
- Timing values whose dns, connection and last-byte times exceed `responsetime` come out as -1.
- A null response with a 403 code or an availability string does not throw and marks the URL down.
- An input ending in a backslash is processed without an index error.
- A dynamic value whose prefix sits at position 0 is extracted.
- A client-cert copy that fails, for example with a missing source file, surfaces the exception instead of a null pointer from `close` or `substring`.

A concurrency test on the response body is hard to make deterministic. Reviewing that no shared field remains is probably the practical check.